The finance screens and dialogs get their view IDs from a holder named `ViewIds2`. The name says nothing about what it holds or which module owns it, which makes call sites hard to read. It should get a descriptive name that is used the same way in every finance class.

In RYRepayDetailActivity, the row-building block inflates `LayoutIds.itemKeyValue` for each entry from `buildItems`. It looks up the key and value TextViews through `ViewIds2.keyText` and `ViewIds2.valueText`, then colours only the last row's value through `AmountFormatter.setTextColorRes`. Other finance classes use the same holder: FDRepayDetailActivity, DSLoanReceiptActivity, LXLoanReceiptActivity, FDCreditDetailActivity, FDTipsDialog, YLRepayDetailActivity and probably more. The "2" suffix is unclear and tells a reader nothing, so I'm giving the holder a name that says what it is, `FinanceViewIds`. I'm doing a straight rename rather than adding an alias next to the old name, because two names for the same IDs would only add confusion.

This is a pure rename, so the field names (`keyText`, `valueText` and so on) stay as they are and so does the behaviour. The last-row colouring still assumes every `buildItems` result ends with the 还款状态 entry, and I leave that logic alone. I have to update every import and reference in the module, including files beyond these. After that, a compile check plus a search for any leftover `ViewIds2` is the real test. The screens should render the same rows and status colour as before.